Several identifiers in the QsContainFragment class are misspelled: the snapshot bitmap field is named shortCutBitmp, and the local offset in slideOut is named buttomHeight. The misspellings make the code harder to read and search. The names should be spelled correctly, and behavior should not change.

The fragment keeps a private Bitmap field, shortCutBitmp. It fills that field from createViewBitmap(SelectedView) and sets it on the front ImageView. In slideOut, a local int buttomHeight holds -2000, and the code animates the contentView's translationY from 0 to that value over 300 ms. The only problem is spelling. I am renaming the field to shortCutBitmap and the local to bottomHeight. Every use of each name changes with it. The value, the duration and the property being animated all stay as they are.

The field is private, so the rename probably stays inside this class, but I'll still search the class for any other reference to shortCutBitmp. I could also rename SelectedView to camelCase, but that would widen the change, so I'm keeping to the typos. The same kind of cleanup is going into MyIndicator, where measureSppec and heigth become measureSpec and height. No test is needed beyond a successful compile. The slide-out animation should still move the view by -2000 over 300 ms.